The Info panel code, and nearby UI classes, carry small readability problems. Booleans are compared against true and false. A subtitle view is named ratingTitle although it is the widget subtitle. Layout sizes use bare magic numbers such as -1. This is cleanup with no change in behaviour, so the code reads clearly and matches what the views really are.

In Info, show() checks state.getValue() == false and hide() checks state.getValue() == true. Comparing a boolean with a literal adds noise, so I'd write !state.getValue() and state.getValue() instead. The local that holds R.id.info_widget_subtitle is called ratingTitle. That name is misleading, and probably left over from an earlier layout, so widgetSubtitle fits it better. It is then given a width of -1 through Views.modify.setWidthHeight. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant keeps the behaviour the same and states the intent. Info probably needs a ViewGroup import, and I still need to check whether it already has one.

The same kind of tidy-up applies elsewhere. SoundSeekBar passes -2f where WRAP_CONTENT is meant. DepthOfFieldModal and CameraChooser cast the results of Views.find and Views.addView even though the generic returns already give the right type. Nothing should change at runtime. A test or manual check only has to confirm that show and hide still toggle state and that the subtitle still fills the full width at the expected height.